The status-bar, toast and resource helpers are imported from several different utility packages, each with its own method names. Screens should all use the single shared utility package. The app builds against one library, and status-bar styling behaves the same everywhere.

The base activity imports StatusBarUtils from lib.common.utils.statusbar. In onCreate it calls setLightStatusBar once unconditionally, then again when isStatusBarLightMode() is true, and setDarkStatusBar otherwise. The fragments I am moving at the same time pull the same helper from other packages with other names: setup, setStatusBarDark, and ToastUtils.show or showMessage. I am pointing all of them at d.g.a.statusbar, d.g.a.toast and d.g.a.resources, so this class has to follow. The least invasive step is to swap the import and map each old call to its counterpart. I am not restructuring onCreate, so the unconditional light call and the branch stay as they are.

In the shared StatusBarUtils, the light-mode counterpart is named isDarkModeApplied. The name is unclear for something that should set a light status bar, so its behaviour still needs a look. setDarkStatusBar keeps its name. The other screens need the same treatment: showToast, getString2, setDarkStatusBar, and the refresh layout's finishRefresh and finishLoadMore. A test should check that light-mode and dark-mode activities end up with the expected status-bar icon appearance.